Tapping the search bar on the home screen can open the search screen more than once for a single tap, because every touch event, not just the finished tap, starts it. One tap should open search exactly once, and the tests should prove it.

HomeFragment's touch listener on the search bar starts Search_Activity on any MotionEvent it receives. A real tap delivers at least a down and an up, so one tap starts the activity at least twice, and a move in between adds one more. The openSearch helper in SearchTest hides this: it sends only ACTION_DOWN and follows the first started activity, so the extra start never shows. The vendor side in PurchaseOrder has the same listener pattern and needs the same guard.

I make the listener act only on ACTION_UP and return false otherwise. I don't want to swap in an OnClickListener, because a touch listener is clearly how this bar is wired, and a minimal guard keeps the behaviour close to what is there. openSearch should then send a down and an up like a real tap, follow the one Search_Activity start, and assert that getNextStartedActivity on the main activity is null afterwards. That assertion pins down "exactly once". The vendor test also adds a move between down and up.